The live news and live room screens resize the player container, the playback placeholder, the broadcast gasket image and the corner watermark by passing bare -1 and -2 as width and height. Anyone reading these calls has to know that these mean "fill the parent" and "wrap content". One comment even has to explain "-1 = match parent". I'd like these sizing calls to state their intent in named terms, so the orientation and watermark layout code reads clearly and is harder to get wrong. Screen behaviour must stay exactly the same in portrait, landscape and vertical-stream modes.

Today the sizing code in LiveNewsActivity calls UiUtils.setWH with literal sentinels. videoLayFull gets -1, -1 in the landscape branch, and -1 with the 16:9 playViewHeight in portrait and in viewAdjustment. playbackPlaceholder and ivLiveBroadcastGasket get -1 for width, and for height they get either -1 or (int) playViewHeight, chosen by isFullScreen. This happens both in the orientation-change path and in the placeholder-state path. ivCornerSign gets -2 for width in all four watermark branches, next to a computed pixel height. LiveRoomPullActivity does the same for mPlayerContainer, ivLiveBroadcastGasket and playbackPlaceholder in its portrait, vertical-stream and landscape handling.

Nothing is broken at runtime. The problem is readability. A -1 next to a real pixel height such as playViewHeight or screenHeigh looks like just another dimension until you remember the Android convention. The need for the "-1 = match parent" comment shows the code isn't self-explaining. Mixing sentinels and measured sizes in the same ternary, as in isFullScreen ? -1 : (int) playViewHeight, is exactly where someone could slip in a wrong number.

The fix is to use the framework's own names, ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Both are int constants with exactly those values, so every call computes the same result and the ternaries keep their int type. I'm not adding private constants or a helper such as a "setFullSize" method. The framework constants are already what every Android reader expects, and a wrapper would only hide what UiUtils.setWH receives. I'll probably still check UiUtils.setWH to confirm it hands the values straight to LayoutParams without special-casing negatives. Since the numbers don't change, this is a reading aid, not a correctness requirement.

Edge cases are few because the values are identical. I must swap only the sentinel arguments and leave alone the measured ones: the (int) playViewHeight casts, screenWidth and screenHeigh on newsClickView and mPlayerContainer, and the DensityUtil.dip2px heights for the watermark. The top-margin calls take real pixel offsets, not sentinels, so they stay as they are. The existing comment "(-1 = match parent)" remains true even after the rewrite. The watermark branches still depend on the offset and height strings parsing through Float.valueOf. That is outside this change, and I'm not touching it.

Beyond these two activities, LiveRoomPullActivity needs an import of android.view.ViewGroup for the constant to resolve. I should check whether LiveNewsActivity already imports ViewGroup and add the import if it doesn't. It's also worth searching other live-screen classes for the same -1/-2 pattern in setWH calls. I'll keep this pass to the two activities whose orientation code shares the gasket and placeholder handling, so the review stays small.

Since the numbers are unchanged, a test mainly has to guard against a slip during the edit. The build must compile. After switching orientation in LiveNewsActivity, the player container, placeholder and gasket should report MATCH_PARENT width, with MATCH_PARENT or the computed playViewHeight as height depending on isFullScreen. In LiveRoomPullActivity the vertical-stream path should give MATCH_PARENT on both axes. In every rotate mode, ivCornerSign should report WRAP_CONTENT width with the same pixel height as before. A quick manual rotation on a device, checking that the layout looks the same, covers the rest.